The article detail screen keeps its view binding in a field called `binding6`. The name says nothing about what the field holds, and the trailing number suggests it is one of several. This field is used all over the article activity and its helper callbacks: the article-info callback, the share callbacks, and the runnable that injects a comment into the web view. Anyone reading these classes has to go and check what `binding6` is. I want the field to have a name that clearly describes the article content layout binding. Behaviour must stay exactly the same.

`ActivityArticleContent` declares a package-visible field `ActivityContentBinding binding6`. The activity uses it directly, and so do several small callback classes that hold a reference to the activity and reach into `this.activity.binding6`. In `ArticleInfoCallback`, `updateBottomCounts` writes four values into the bottom layout: the digg count, the review count, the share count and the collect count. The review count shows "99+" when it is above 99. `showDrawerPopup` passes `contentWebView` to a `CustomDrawerPopupView`. The info-success path loads the author icon, toggles `floatMenu` visibility based on `getMydrivers_anchor_ids()`, and attaches the menu click listener. All of this goes through the badly named field.

The problem is readability, not behaviour. `binding6` is unclear. The type is `ActivityContentBinding`, and the class already extends `ActivityBase<ActivityContentBinding>`, so a name that follows the layout, such as `contentBinding`, says what it is. I am choosing a plain rename over something larger, such as accessor methods or passing only the needed views into the callbacks. The callbacks already reach into the activity's package-private fields like `menuVisible`, so changing that design is a separate discussion. A rename keeps the change mechanical and easy to review.

The field is package-visible, so every reference in the same package has to change together, or the build breaks. References I know of:
- In the activity: the review-count update from `SPUtils`, the share button case passing `contentWebView` to `ActivityContentHelper.getSharePermission`, and the voice button image switching.
- In `ShareCountCallback` and `ShareInfoCallback`: both increment the share count and set `contentShareBtnNumber`.
- In `AddCommentRunnable`: it calls `loadUrl` on the web view with the Base64-encoded comment.

I'll use the IDE's rename on the field so nothing is missed. Afterwards I'll still search for the string `binding6`, in case something reaches it through reflection or in a comment. That probably isn't happening, but it is worth a look.

No edge cases change, because the same object is still reached through the same path. Some existing quirks stay as they are:
- The "99+" cap uses a strictly-greater-than-99 check.
- `menuVisible` is assigned twice in the info callback.
- The float menu click listener is attached even when the menu is hidden.

I won't touch any of these here. I also need to check how `binding6` is assigned. It is probably set from the base class's inflated binding in the activity's setup code. The rename must cover that assignment, or the new field will stay null and the callbacks will crash on first use.

There is not much to unit test beyond the build itself. Compiling proves every reference was updated. A quick manual or instrumentation check should open an article and confirm:
- the bottom counts fill in, with a review count over 99 showing "99+";
- the author icon appears for the two listed sources;
- the float menu shows or hides depending on the anchor ids;
- sharing increments the share count;
- posting a comment still appears in the web view.

If there is an existing UI test for the article screen, running it before and after is enough to show that behaviour has not changed.